The screens that save and restore the previous-screen tracking info do not agree on how to talk to the statistics logger. The manager screen calls it "current screen / previous screen" accessors, while other screens use page/module/position/source or first/second/third/fourth names for the same four values. The theme indicator colour is also read through different theme accessors on different screens. The manager screen should use the same shared four-slot accessors and the same current-theme accessor as the others, so that tracking stays consistent across screens.

Today ManagerActivity's setPrvInfo fills prvInfo from StatisticsLogger.getCurrentScreen, getCurrentScreenType, getPreviousScreen and getPreviousScreenType. When the tabs are built it writes indexes 0 to 3 back through the matching setters inside a loop over prvInfo. The tab indicator colour comes from new ThemeConfig(activity).getThemeStyle().indicatorColor. FavouriteActivity and MessageActivity use other names for the same four values, and MessageActivity uses another name for the theme. The logger is being reshaped into one class that holds the four previous-screen values as a single four-element array with ordinal accessors, so every caller must move to the same names.

I rename rather than keep semantic wrappers. The four values carry different meanings depending on which screen wrote them, so names like "previous screen type" are probably misleading anyway. The ordinal names match how the values are stored and how prvInfo is indexed. Slot order matters: index 0 must go to the first slot, index 1 to the second, and so on, in both the save path and the restore path, or values get shifted. The restore reads get(0) through get(3), so it relies on setPrvInfo always adding exactly four entries. That still holds, and I leave the restore loop's structure alone apart from the names. The indicator moves to getCurrentTheme().indicatorColor, the same accessor the other screens now use.

A test should save and restore on the manager screen and check that all four values come back in the same order. It should also check that the indicator colour comes from the current theme. Other callers of the old logger or theme names still need a look.